The barcode mutation selection classes build their field and argument trees from the unnamed package's Argument, Field, Selection and Variable types. The rest of the client expects the Apollo 3 compiled-selection API, so these trees and the List returned by get__root() don't line up with what the runtime consumes. I want every selection class, validateBarcodeV2 included, to describe the same fields, arguments and variable bindings as today, but expressed in Apollo's compiled types. Then the mutations can be parsed and normalized by the Apollo runtime without adapters.

The selections class for validateBarcodeV2 builds its tree once, in a static initializer. It lists six fields on the result (affected, status, message, hospitalName, hospitalSeq and isBarcodeUser), each built with Field.Builder and a scalar type from com.tallemex.type. It wraps them under a validateBarcodeV2 field typed as BarcodeExecResult, which is nullable. It binds a barcode argument to a Variable("barcode") through Selections.fieldWithArgument. Everything is typed against unnamed.Field, unnamed.Selection, unnamed.Argument and unnamed.Variable, and get__root() exposes a List<Selection>. That last part is the real friction. Whoever consumes get__root() wants Apollo's CompiledSelection, and it gets the unnamed types instead.

I could put a conversion layer between the two APIs. That would leave two parallel object models for the same tree, and every sibling class would need the same adapter. The cleaner move is to swap the element types directly. Field becomes CompiledField, Selection becomes CompiledSelection, Argument becomes CompiledArgument and Variable becomes CompiledVariable. The builder calls keep the same names and type arguments, so the structure of the tree doesn't change. I'll keep Collections.listOfArray and Selections.fieldWithArgument as they are. They still need a look to confirm they accept CompiledField arrays and CompiledArgument builders and return List<CompiledSelection>. The static-block layout and the comments about nullability and the Float-typed hospitalSeq stay as they are.

The same swap has to happen in the sibling classes, or the project won't be consistent. Those are ValidateBarcodeMutationSelections, UpdateUserUltrasoundInfoMutationSelections and AddBarcodeV2MutationSelections. AddBarcodeV2 also builds a list-typed babySeqList field, so its ListType should become CompiledListType. Its NonNullType element wrapper and ArgumentRoots helper probably need checking for compatibility. The UpdateUserUltrasoundInfo class uses Types.nonNull, which likewise needs a look. There are probably other callers of get__root() that are typed to List<Selection>, and those must move to CompiledSelection.

For tests, I want to pin down that the tree itself is unchanged after the swap. get__root() for validateBarcodeV2 should yield one field named validateBarcodeV2 carrying one argument named barcode, bound to a variable named barcode. Its child selections should be the six fields in their current order, with hospitalSeq and affected still typed as Float. A round-trip through the Apollo parser would be good too: feed it a sample response, including one where validateBarcodeV2 is null, and check that the data comes out as expected.